The feed adapter, the general list adapter and the date adapter get row positions, item ids and data-change notifications through calls named f() and g(). It is unclear what these are, and they are not the documented RecyclerView methods, so readers cannot tell what position a binder or click listener receives. I want these adapters to use the standard RecyclerView adapter and view-holder calls, with the current behaviour unchanged. Binders and item click listeners should keep receiving the same position and id, so the code is readable and can be maintained against the normal RecyclerView API.

In `FeedRecyclerViewAdapter`, the bind method has two branches. When the row is the header, the item is `this.feedData` cast to `T`. Otherwise the item is `items.get(position)`. In both branches every binder (cell, title, thumbnail, the row like/share/comment views, `appUserBlockBinder`, and in the list branch `commentsHolderBinder`) is called with the item, a view from the holder, and `holder.f()` as the position argument. The holder's `onClick` also passes `f()` to `itemClickListener.onItemClick`, with a null parent and `getItemId()`. `RecyclerViewAdapter` follows the same pattern for its eight binders, but its click handler uses `f()` and `g()`. `DateAdapter` calls `g()` in its constructor after storing the data, and `viewHolder.f()` in its click path.

The names `f()` and `g()` are unclear. What they do has to be read from the call sites. On a view holder, `f()` is used wherever a row position belongs. On a holder, `g()` sits where an item id goes. On an adapter, `g()` runs right after the data is assigned. That maps to `getAdapterPosition()`, `getItemId()` and `notifyDataSetChanged()`. The `DateAdapter` click path already pairs `viewHolder.f()` with `viewHolder.getItemId()`, which supports reading `f()` as the position accessor. I plan to replace each call with the documented method so the meaning is visible where it is used.

I considered passing `onBindViewHolder`'s own `position` argument to the binders instead. The bind method already has it, and the list branch uses it to index `items`. I'm staying with the holder-based call. It keeps the binders' argument the same kind of value the click handlers report, and click handlers have no position parameter, so they have to ask the holder. It also keeps this a one-for-one substitution rather than a change in what binders see. I'm leaving the header logic alone. Whatever offset the header introduces, binders and listeners should see the same adapter position as before.

There are edge cases I need to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer tied to a valid adapter position. This most likely matters in `onClick` after a row has been removed but before layout has caught up. I'm not adding a guard here, because that would change behaviour this task should keep. Any binder or listener that indexes with the value probably deserves a look. `itemClickListener` is still dereferenced without a null check in these click handlers, as the comment in the feed holder's `onClick` notes, and that is out of scope.

The same substitution has to happen in all three adapters and in every other file that calls `f()` or `g()` on a holder or adapter. I will search the project so no caller of the old names remains. The binder interface's position parameter stays an int, so binder implementations need no change. The comment in the feed holder's `onClick` still refers to `f()` and probably needs a look so it stays accurate.

A test should pin down three things. First, clicking a row in each adapter delivers the same position and item id to `onItemClick` that the row was bound with. Second, in the feed adapter with a header present, the header row and the first list row report distinct, consistent positions. Third, constructing a `DateAdapter` leaves its data visible without any extra refresh call.